The flashcards mappers no longer compile. They pass named arguments that the UI model and UI state constructors do not declare: downloadUIState on FlashcardsDataUIModel, and activityLog and activityDate on FlashcardsDataUIState. The mapping code needs to match the current property names so the module builds again.

Right now FlashcardsDataUIState.toUIModel() builds FlashcardsDataUIModel with a named argument downloadUIState. The model's parameter is probably downloadUIModel, which is the name the worksheet mapper now uses. FlashcardsNavigationParam.toUIState builds FlashcardsDataUIState with activityLog and activityDate. Those names probably should be flashcardsLogs and practiceDate. The same drift shows up in neighbouring files. The submit-logs mapper and the practice-limit entities now use practiceDate, and the save-log use case now passes flashcardsLogs. So I rename the call-site arguments and leave the data classes alone. Renaming the classes back would ripple into every other consumer that already uses the new names.

The values stay the same. The navigation param still supplies this.activityLog and the computed date, and downloadUIState.toUIModel() still produces the model. Only the argument labels change. Other files reading these fields need a look too. A small mapper test should check that score, logs, date and the download model carry through under the new names.